The drawer activity calls members on its drawer layout, navigation view, drawer toggle and Glide request under short, unclear names (d, C, f, s, f0, j, a, i). These do not match the public APIs of the AndroidX, Material and Glide libraries the project uses. It also relies on a GlideOptions helper in the navigation package. The screen should build against those libraries as published and keep its current behaviour. That means menu taps and back presses close the drawer, the header shows the app name and icon, and the toggle stays in sync. The same clean-up is needed wherever these calls appear.

Right now the activity drives the drawer through calls I can't map to the public library API. It calls drawer.d(GravityCompat.START) after handling a menu item and in onBackPressed, and it checks drawer.C(GravityCompat.START) before closing. It gets the header with navigationView.f(headerViewItemCount - 1), loads the icon with Glide.with(this).s(...).f0(...).j(GlideOptions.CACHE_STRATEGY), and wires the toggle with drawer.a(drawerToggle) and drawerToggle.i(). From context these clearly mean close, is-open, get header view, load, placeholder, cache strategy, add listener and sync state. Under the real DrawerLayout, NavigationView, ActionBarDrawerToggle and Glide RequestBuilder these names don't resolve, so this class probably won't compile against the declared dependencies.

The fix is to call the documented methods directly: closeDrawer, isDrawerOpen, getHeaderView, load, placeholder, diskCacheStrategy, addDrawerListener and syncState. I could write a local wrapper that keeps the short names, but that only hides the mismatch and adds a layer nobody needs. The GlideOptions import from the navigation package is the odd one out, because it is a project-side constant and not part of Glide. I'll pass Glide's own DiskCacheStrategy.ALL instead. That makes the caching choice explicit at the call site and matches what I'm using in the stories adapter, which gets the same treatment.

The behaviour has to stay exactly as it is. In onBackPressed, an open drawer is closed and the method returns early. Only when the drawer is closed does it fall through to openFeedback, and it still doesn't finish the activity. The header block still runs only when getHeaderCount() is above zero, and it still fills the last header view. The launcher mipmap stays as the placeholder while the configured icon URL loads. The toggle still has to be registered as a listener before syncState, so the hamburger icon reflects the drawer state from the first frame.

This isn't limited to one file. The stories list adapter, the gallery item fragment and the image detail fragment use the same style of unclear names on Glide, fragments, media items and the navigator. They need the same treatment: Glide.with/load/thumbnail/override/centerInside/placeholder/into, setArguments/getArguments/onCreate/getActivity, plus readable names for the media item and view types. Those also depend on the container's navigator and image loader exposing readable methods such as buildImageUrl and getAppTypeface, so I need to look at those classes too. The FloatingActionButton import in the fragments points at com.evdenia.widget.floatingmenu, not the getbase library.

For tests, I want a Robolectric or instrumented check of a few things. Back with the drawer open should close it and not open feedback, and back with it closed should open feedback. Selecting a menu item such as popularAppsMenuBtn should leave the drawer closed. With a header present, the app name text should be set. With no header, setup should not crash. The drawer toggle should be attached and synced after setup.